When someone signs in with their e-mail address and the one-time code, the app never tells the HR server about the phone's push token. The token arrives and is stored while nobody is signed in, but once the code is accepted nothing sends it, so that employee gets no push notifications. E-mail + code sign-in should register the device token for the signed-in employee, just as a finished sign-in should. Logging out should still clear the token and end the session on the server, and the next person should be able to sign in cleanly.

The Firebase messaging service only saves a new token locally when there is no session. The existing test in PushRegistrationTest shows this: after onNewToken, getDeviceToken returns the token and nothing is scheduled. The token is meant to reach the server later, once someone signs in. In OTPVerificationFragment's success branch, the code deletes the old FCM token, logs "user_logged" and moves on. I see nothing there that queues RegisterDeviceToApiWorker, so on this path the stored token never reaches the server.

The smallest fix is in that success branch. After the code is accepted, if sessionManager.isRegisteredDevice is false, I call RegisterDeviceToApiWorker.scheduleRegisterDeviceToApiWork with the application context. The worker already handles the request and its retries, so scheduling it is better than making the API call inline in the fragment. It also matches how the worker is used elsewhere. The isRegisteredDevice guard stops a second registration from being queued when the device is already known. I still need to check that the worker takes the token from the session manager and that the FCM token deletion just above doesn't wipe it first. The token-deletion callback runs asynchronously, so the order matters.

Other sign-in routes probably have their own hooks, and I'm leaving them alone. The logout path should already send the server call that clears the device and ends the session. I'm not changing it, but I want the test to cover it, because the point is that a registered device gets cleaned up for the next user.

The new test goes in PushRegistrationTest. It first delivers "fcm-token-9" to the service while signed out. Then it goes through LoginScreens as TOM and enters TOM_CODE. It waits until exactly one piece of work is scheduled, which also catches duplicate scheduling, and runs the worker. Then it checks that employee 102 on the test server has DeviceToken "fcm-token-9".

Next the test skips the PIN step by clicking btSkip on the MpinFragment once its view exists. It grants the location permissions so HomeActivity opens without a prompt. It saves the session token and clicks NavLogOut. After that it expects several things. The session token disappears from the server's sessions. Tom's DeviceToken is null. A GetMyConfiguration call with the old session token returns Status 13. The app then goes through LaunchActivity to LoginActivity.

For the last part, MARIA signs in with her code and skips the PIN, and HomeActivity opens. onGetEmpId should be "101", which shows that nothing from Tom's session carries over. This test needs a few imports: the location permission constants, View, R, the activity classes, MpinFragment, the opened/opens/shown helpers, assertNull and shadowOf. Waiting on conditions instead of a fixed delay keeps the test stable, because the worker and the logout call run asynchronously.